The HTTP transport needs to build and run against the OkHttp 3 library available in this project. It currently relies on OkHttp 4-only calls, such as the built-in java.net proxy authenticator and the newer argument order of RequestBody.create. Requests, file uploads and proxy authentication must keep working as they do now, with proxy credentials still coming from the JVM's java.net.Authenticator.

The client builder passes Authenticator.JAVA_NET_AUTHENTICATOR as the proxy authenticator. Request bodies are built with RequestBody.create(content, mediaType), both for the multipart file part and for the payload with offset 0 and length getMessageSize(message, headers). Both forms belong to the OkHttp 4 API. In OkHttp 3, create takes the MediaType first, and that constant probably does not exist. So the fix for the bodies is mechanical: swap the arguments and keep the same offset and length. I don't change the multipart or streamed branches beyond that.

For the proxy I write a small authenticator lambda instead of adding a dependency. It asks java.net.Authenticator.requestPasswordAuthentication for credentials, using the proxy's address string, port 0, protocol "http", the response message as the prompt, and "basic". If it gets nothing back, it returns null so OkHttp stops and surfaces the 407. Otherwise it rebuilds the request with a Proxy-Authorization header from Credentials.basic. Only Basic is supported, which is narrower than a full challenge parser. Whatever java.net.Authenticator is installed elsewhere still decides the credentials.

Tests should cover four things. A 407 from a proxy gets retried with the Basic header. A null authentication ends the attempt without a retry. Uploaded files keep their name and media type. Payload bodies are sized by getMessageSize.